Several Robolectric job test classes each keep their own private copies of the same helpers. These include waiting for the next started activity, waiting for a toast, and resolving a route's target class. The copies drift apart, for example waitUntil versus waitFor. I want one shared set of these helpers so every test suite waits and checks in the same way.

In PatrolJobsTest there is a private started(String) and a private waitForToast(String). started polls shadowOf(application).getNextStartedActivity() through waitFor. waitForToast compares against ShadowToast.getTextOfLatestToast(). LoginJobsTest, ImJobsTest, DispatchJobsTest and EventJobsTest carry near-identical started copies, and some also have routeTarget. EventJobsTest's version polls through until. UserSteps has its own waitUntil and started that duplicate AppTestBase.waitFor. I'm making AppTestBase the single home for idle, waitFor and started, all public, plus a protected routeTarget. UserSteps keeps waitForToast on top of waitFor. Tests then statically import UserSteps.waitForToast. UserSteps statically imports idle, started and waitFor from AppTestBase, which is why those have to become public.

In PatrolJobsTest I can simply drop both private helpers. started now comes from the base class and waitForToast from UserSteps. Its own ShadowToast import may then be unused and still needs a look. One subtle point is that UserSteps.waitForToast compares against its own toast() rather than ShadowToast directly, so that should probably be the same thing. The existing Patrol tests that wait for toasts and started screens should pass unchanged.